The app's shared helper class under org.xutils.db.table is called a_2, and its members have names like U, g, h, T0, x0, Y0. Call sites such as the ESC/POS printer's check for whether a character is in the GBK font read as gibberish. Give the class and its members names that say what they do, so callers can be read and changed safely. Behaviour must not change.

EscPosPrinter decides whether a character is Chinese. For a char in '\u4E00'..'\u9FA5' it takes pos = code − 0x4E00 and picks one of three tables. For 0..6999 it uses a_2.g with size a_2.h. For 7000..13999 it uses i/j with pos − 7000. Anything else uses k/l with pos − 14000. It then calls a_2.U, which returns the table entry or 0 when pos is out of range, and treats a value > 0 as a GBK hit. The logic is fine. The trouble is that none of it can be read without opening a_2.

I'm renaming rather than inlining or folding the three branches into one lookup. The segment split is kept exactly, so the printer's output cannot change. The class is renamed AppHelpers, and its members get descriptive names: gbkTable1..3 with their sizes, and gbkTableValue in place of U. The package and the @JvmStatic/@JvmField annotations stay as they are, so Java callers keep compiling. Every other caller must move in the same step: T0, w0, x0, Y0, E0 and the no-op listener instance in AtyScanToScan. The project also has to be searched for any a_2 still in use. A test should check that 0x4E00, 0x9FA5 and the segment boundaries at 7000 and 14000 still give isChinese.